When the first load of the order history fails, the activity history screen should stop showing the loading shimmer and surface the error so the user can see what went wrong. Nothing in the view model tests currently covers this failure path; only the successful flows, such as reordering into the cart, are covered. A regression that leaves the screen spinning forever, or that drops the error, would go unnoticed. I want a test that holds the view model to this behaviour.

The existing tests in ActivityHistoryViewModelTest build an ActivityHistoryViewModel from the session graph and a faked OrdersRepository, then drive the happy path. I want a case where the orders stream reports failure from the start. SyncState.Error wrapping a DomainError looks like the state the repository uses for a failed sync. The view model probably maps it into ordersHistoryState, setting error and clearing isLoading. I still need to check that mapping before relying on it, because the test should assert what the screen actually gets.

I build the repository with the same fake helper the other tests use. observeOrders emits a single SyncState.Error built from an anonymous DomainError object, since the test only cares that an error exists, not its kind. syncEvents is a bare MutableSharedFlow that never emits, so no refresh event can reset the state. Every other observe method returns an empty flow, and all other calls return Unit. The remaining collaborators are wired exactly as in the reorder test: GetCurrencyUseCase on graph.regions, a blank ReOrderUseCase, GetBillsUseCase, and the graph's addresses, repository and tracker.

The test should wait on viewModel.state for the first emission whose ordersHistoryState.error is non-null, inside the same 10_000 ms withTimeout the other tests use. A stuck view model then fails the test instead of hanging it. On that same emission the test asserts isLoading is false. That pins the pairing: loading must already be over on the emission that first carries the error. Checking them together also catches a state that shows the error while the shimmer is still on. The new imports are DomainError and SyncState.